The item card binding sets the text of its views through a project-local text binding adapter. Other bindings in the app use different local wrappers for the same job, so text-setting behaviour is spread across several helpers that can drift apart. The card's button, title, subtitle, value, label, price, note and second-row text views should be filled through the standard AndroidX data binding text adapter, like the other bindings moving to it. The card should show the same text, spans and visibility as before, with one shared code path for setting text.

In the branch of the binding method that pushes values into the views, every text assignment in ItemCardBinding2 goes through app.binding.adapter.TextBindingAdapter.setText. That covers actionButton, titleView2, subtitleView2, valueView2, labelView, priceView, noteView, titleView, subtitleView and valueView. The same branch also sets the button's background tint behind the getBuildSdkInt() >= 21 check, loads the rounded icon through ViewBindings.loadRoundedImageNoFallback, and sets several visibilities. Only the text calls need to change. The tint, the icon load and the setVisibility calls stay as they are.

The problem is duplication. Sibling bindings set text through their own helpers: one imports adapters.TextBindingAdapter, another imports app.binding.text.TextBindingAdapter, and another calls an unclear v5.f_2.h. They are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter.setText. This card should follow so there is one text path. I could keep the local adapter and redirect it internally. But callers would still depend on a wrapper that adds nothing, and the other files are dropping theirs, so I call the AndroidX adapter directly. I use fully qualified names so the call style matches what is already here, and no import is needed.

Things to watch. actionButton is a button, and the AndroidX adapter accepts any TextView subclass. priceSpan is a span, so the adapter must keep the styling rather than flatten it to a plain string. The stock adapter probably skips the update when the new text matches the current text, and it may treat null and empty text as equal. I need to confirm the local adapter had no extra behaviour that the card relied on, such as null-to-placeholder handling, before dropping it. Some local names do not match what they hold: arrivalTime is the departure time, Price is the arrival time, and departureTime is the duration. The existing comments document this, and I leave the names and the mapping alone.

Other users of app.binding.adapter.TextBindingAdapter still need a look. The helper may become unused. A test should bind a card and check that each of the ten text views shows its expected value, including the styled price span. It should also check that visibility on subtitleView, valueView, arrowView and footerLayout2, and the button state, are unchanged.